Using a sustain item in a batch (command 395) after its use deadline has passed still counts against the player's daily use allowance before the lg_SustainItem_OutTime refusal appears. A refused use should leave the remaining use count untouched.

In the batch-use path for sustain items, the use-count check appears to run in its spend mode before the item's deadline (ItemUseLastTime) is compared with the game world time. So an expired item is refused with lg_SustainItem_OutTime, but one use has already been spent. The attack path already separates these two steps. It calls IsInUseCDTime with 0 to check only, and calls it with 1 to spend once the action succeeds. I probably want the same order here: check the deadline and the other refusals first, and spend the use only when the item is really consumed.

The test gives Dan two i996004, marks the stack batch-usable, and sets its deadline to the current time. Running "custom Dan 395 2 2 2" must show the OutTime msgbox, and Uses("Dan", 1) must still read 3. The existing energy-potion refusal case follows it and should keep passing.